In the level popup code of PersonalFragment3TT, the root view inflated from app_layout_window_level is held in a local named `button`. It is not a button. It is the whole popup content. It carries the touch-to-dismiss listener, it is searched for iv_source and tv_confirm, and it is handed to the popup builder. The name misleads anyone reading or changing this method. Give the variable a name that says what it holds, and leave the popup's behaviour exactly as it is.

The method reports the popup through SettingService.showupLevel() and then inflates app_layout_window_level into a local called `button`. It attaches an OnTouchListener to that view. The listener dismisses levelWindow when the popup is showing and returns false. The same view is then used to find iv_source, whose height is set to screen width minus 100 dp, and tv_confirm, which gets a gradient only when the button text and both colours are non-empty. Finally the view goes to CustomPopWindow.PopupWindowBuilder.setView. At every one of these uses the view is the popup's full content. Calling it `button` suggests the touch listener sits on a single control, which is wrong and makes the dismiss behaviour confusing to read.

I am renaming it to `contentView`, which matches its role as the argument to setView. I considered narrower names such as `root` or `levelView`, but `contentView` best reflects how the builder treats it.

This is a rename only. The inflation, the listener body, the layout calculations and the builder chain stay the same. Because the variable is a local inside this method, I only need to update its uses here: the setOnTouchListener call, the two findViewById calls and setView. Nothing outside the method can refer to it. I still need to check the rest of the method body past the builder for any later reference to the old name, so that it still compiles. No new test is needed beyond confirming that the popup still shows, dismisses on touch and styles tv_confirm as before.